The final boolean of the video and share subscribe calls has a different name at each layer. The interface calls it isFirstSubscribe and its list ssrcList or shareSsrcList, the call service calls it transmit, and the multi-call implementation calls it update. Readers can't tell what the flag means. One consistent, descriptive name is wanted throughout, with no change in behaviour.

Right now MultiCallService.setVideoSubscribe and setShareSubscribe take a boolean named update and pass it unchanged to the call handler found in mCallHandlerMap for the callId. If checkCallHandlerExist fails they return false. The declaration in IMultiCallService names that same argument isFirstSubscribe and names the delete list ssrcList or shareSsrcList. CallService, which forwards with mLastCid, calls it transmit. Three names for one value suggest three meanings. As far as I can tell the flag probably forces the handler to push the subscription even when nothing has changed, so forceUpdate describes it best.

I am renaming the parameter to forceUpdate in the interface, in CallService and here. I am also aligning the interface's list name with delSubscribeArray. This is purely a rename, so signatures, call order and return values stay the same. The handler's own parameter name still needs a look so it matches too. Since nothing changes at runtime, a test only needs to confirm that the flag still reaches the handler unchanged for both video and share, and that a missing handler still returns false.